In fragments built on the shared base class, showing the loading dialog twice leaves the first one orphaned on screen where it can no longer be dismissed. Hiding the dialog after the fragment's state has been saved can crash the app. The dialog should show and hide reliably in both cases.

Right now both `showLoadingDialog` overloads overwrite `loadingDialog` with a fresh `LoadingDialog`. If one is already showing, the old instance loses its only reference. `dismissLoadingDialog` then closes only the newest one, and the earlier dialog stays stuck in the child fragment manager. Separately, `dismissLoadingDialog` calls `dismiss()` and then `commit()` on a remove transaction. Both throw if the fragment has already saved its state, which is common when a network callback finishes after the user has left the screen.

I'll have each show method call `dismissLoadingDialog()` first, so at most one dialog exists. That fits better than guarding with an "already showing" check, because the cancelable flag can differ between the two calls. In the dismiss path I'll use `dismissAllowingStateLoss()` and `commitAllowingStateLoss()`. Losing a loading spinner's state is harmless. The null check and the reset to null stay as they are. A test should show the dialog twice and dismiss it once, then expect no dialog left. A second test should dismiss after `onSaveInstanceState` and expect no exception.